The alarm and the notification each build their own PendingIntent flags: update-current, plus immutable on Android M and later, since Android 12 requires a mutability flag. Both copies need to stay identical. The rule should live in one place so they cannot drift apart.

Today AlarmHandler.pendingIntent() builds its flags inline. It starts from FLAG_UPDATE_CURRENT and adds FLAG_IMMUTABLE when SDK_INT is at least M. NotificationHandler repeats the same block before calling PendingIntent.getActivity for the MenuActivity content intent. Android 12 rejects a PendingIntent that lacks a mutability flag. If one copy is edited and the other is forgotten, one path can crash while the other works. I want a single static helper on AlarmHandler that returns the flag value. pendingIntent() will call it for its broadcast, and NotificationHandler will call it for its content intent. I am keeping the helper package-visible and side-effect free, because then it can serve both call sites without needing a context.

The behaviour stays the same for both intents. Below M only the update flag is set. At M and above the immutable flag is added, which matters from Android 12. Once the notification code uses the helper, it probably no longer needs its Build import, and that is worth checking. A test should pin down that the returned value always includes FLAG_UPDATE_CURRENT, and that it includes FLAG_IMMUTABLE exactly when the SDK level is M or higher.